The normal filter popup builder no longer compiles. The repository type it depends on is now app.poi.search.UserResultPresenter, and the component class it builds is no longer reachable under the name the builder uses. It should build the same filter popup again.

Right now this builder imports app.poi.search.SearchResultPoiManager. The neighbouring injectors and builders already take UserResultPresenter instead, so this import no longer resolves. The builder also refers to DaggerFilterPopComponent, but the component in this package is FilterPopComponent; FilterPopMembersInjector's comment calls it that. I could rename every use in the file. Instead I'll alias both imports, which is what PoiStickerBuilder and the single-pop-view builder already do for the repository type. The class body, including the dependency interface that returns SearchResultPoiManager, then stays as it is.

One thing to check: FilterPopComponent must really be the concrete class that exposes the builder the code calls. If it is only the component interface, the alias compiles only as far as its name resolves. I also need to check that the builder's setter names match whatever FilterPopComponent's builder exposes, because the single-pop-view builder had to switch to dependencies() and module(). A test should build the popup from a fake dependency. It should then confirm that the controller's poiRepo holds the supplied UserResultPresenter, and that a null repository fails at injection.